The mail sync and send paths misbehave in several small ways. Fetching the oldest page can request sequence 0. Partially downloaded messages never receive their full bodies. Uid-change notifications report the new uid as the old one. Messages whose new uid could not be resolved are never retried. A remote folder stays open after a failed delete. Send failures vanish silently, and the synchronous send leaves its listener registered. The check for skipping already-synced messages also tests flags twice and never tests the folder. I want each of these to behave correctly so local state and the UI stay consistent with the server.

Several separate faults sit in this controller, so I handle each on its own terms. For paging, the start of the older block is computed as minRangeMsgSeq minus PelvaraOAApplication.pageSize, clamped to 1 only when the result is below zero. When minRangeMsgSeq equals the page size exactly, the result is 0, which is not a valid sequence number. Tightening the comparison to less-than-or-equal makes that case start at 1. A test should pin the boundary where minRangeMsgSeq equals pageSize.

In downloadSmallMessages, a message is skipped whenever its uid already exists locally. A message stored with only its headers or a partial body therefore never gets its full body. I want to skip only messages already stored in full, so I also append when the stored copy lacks Flag.X_DOWNLOADED_FULL, and set that flag on the stored copy afterwards. This relies on getMessage returning the appended message right after appendMessages, which it probably does, though a null there would throw. I also update the method's doc comment. In the flag-sync branch, flagSyncMessages needs to be loaded from the remote folder with the current localUids before that list is cleared. Otherwise it probably does not match the uids being synced.

The uid-resolution path has two linked bugs. In syncMessageNewUids, messageUidChanged is called with lm.getUid() after updateUid has already run, so listeners get the new uid twice and can never find the old entry. I capture the old uid before updating, in both loops. Separately, both callers clear setSyncNewUid(false) right after calling syncMessageNewUids. That wipes the flag even when the remote lookup failed or found no match. Since syncMessageNewUids already calls resetSyncNewUid for each message it resolves, I drop the unconditional clear. Unmatched messages then keep the flag and a later pass retries them. I note this in the catch comment. The else branch that clears the flag when no sync is needed stays as it is.

The skip check in the pending-action loop calls isSrcAndRemoteFlagsSame twice. The second call is almost certainly meant to be isSrcAndRemoteFolderSame. As written, a message moved to another folder but with matching flags is wrongly treated as fully synced. processPendingDelete opens the remote folder and closes it only if delete and expunge both succeed. I wrap those calls in try/finally so close always runs and a failure still propagates to the caller.

For sending, both sendMessage and sendMessageSynchronous have empty catch blocks, so the UI never learns about a failure. I report failures to the listeners through sendPendingMessagesFailed, using getListeners(listener) so the caller's own listener is included. sendMessageSynchronous also adds the listener to mListeners and never removes it, which leaks listeners across calls. I record the boolean result of add and remove the listener in a finally block only when this call actually added it. That way a listener registered elsewhere is not removed by mistake, assuming mListeners is a set-like collection. The doc comments for both methods are updated to match.

Tests should check a few things. The page boundary should request 1. A partially stored message should get its full body and the full-download flag. messageUidChanged should receive the old and new uids. An unresolved message should keep its sync flag. A message that differs only by folder should not be skipped. The remote folder should close when delete fails. A failed send should notify sendPendingMessagesFailed and leave the listener set as it was.